Floating score messages are drawn in the red outlined score text. Today they use the same medium size as the roll text, so the game's longest messages (a dice-pattern name followed by points) do not fit across a narrow phone screen and get cut off. They should be readable in full on small screens.

Right now LNRPaints builds mOutlinedRedScoreText with MEDIUM_TEXT_SIZE_DP, which is 30 dp, the same as mRollPaint. A long message, such as the "each color and each number" pattern name in upper case plus " +100", is wider than a 320 dp screen at that size. I could shrink only the message text, or shrink every medium paint. But the roll paint and the time paint are not part of this overflow, so I give just the outlined red score text its own smaller constant of 18 dp. I note beside the constant that it is chosen so the longest messages fit on a 320 dp screen. MEDIUM and LARGE keep their current values, so the other paints look the same as before.

The test should pin this down. It measures the longest message with the paint's bounds paint and checks that the width is no more than the width of the floating score messages view. The same test also checks other drawing: the score's last digit is drawn whole, the joker progress bar shows its progress, and the new-day bonus message appears.